The practice-check service and its neighbours use misleading parameter names. The save method takes the caller's user ID under the name `checkID`. The delete methods take lists named `checkID` or `authenticatorIDs`. These names invite misuse and confuse readers, so the parameters should say what they actually hold, without changing behaviour.

In `PracticeCheckServiceImpl.save`, the second parameter is called `checkID`, but the record's check ID comes from `data.getCheckID()`. That suggests the second argument is something else, probably the logged-in user's ID, in the way `saveAlternation` receives `accountService.getLoginUserID()`. I should still confirm how the controller calls `save`. I'll rename it to `userId`. `delete` takes a list named `checkID` and builds a `ChCheckExample` called `contactExample`, which is a leftover name, and it has redundant parentheses. I'll rename these to `idList` and `example`.

Java parameter names don't change the signature, so callers still compile. The interface declaration should probably be renamed to match. The same cleanup applies to the controller's `delete`, to `deleteAlternation` (`authenticatorIDs`), to `saveAlternation` (`reqMap`), and to `selectDetailList`, whose Java names should line up with its `@Param` names. The `@Param` values and the request bodies stay the same, so the mapper XML and the clients are unaffected. A test only needs to confirm that delete still removes exactly the listed IDs.